The carousel model builder interface marks its parameters with annotations under unclear names (o0_2, q0_2, q_2, r_2 in package l). Readers can't tell what they mean, and IDEs, lint and Kotlin callers treat them as meaningless. The parameters should carry the standard AndroidX nullability and resource annotations: nullable ids, keys, span override and padding; non-null models; a dimension resource for paddingRes; a dp dimension for paddingDp. This should match the neighbouring carousel models and builders, so nullability and resource checks work for everyone calling the builder. Runtime behaviour must not change.

Today every `id(...)` overload taking a CharSequence or Number, plus `spanSizeOverride` and `padding`, is tagged with `@q0_2`. `models` carries `@o0_2`, `paddingRes` carries `@q_2`, and `paddingDp` carries a fully qualified `@l.r_2(unit = 0)`. The names say nothing, so I work out their meaning from how they are used. `q0_2` sits where null is an accepted value; the padding field in the related models defaults to null. `o0_2` sits on `models`, which the NoSnapHelperCarouselModel setter rejects with "models cannot be null". `q_2` marks an int resource id in a parameter named paddingRes. `r_2(unit = 0)` marks a dp count. These line up with AndroidX `Nullable`, `NonNull`, `DimenRes` and `Dimension`. Unit 0 is probably `Dimension.DP`, which fits the name paddingDp.

The fix is to import `androidx.annotation.NonNull`, `Nullable` and `DimenRes` and swap them in one for one. I'll write `paddingDp` with a fully qualified `androidx.annotation.Dimension(unit = 0)`, the same way the current code qualifies `l.r_2`. I'll keep the literal `unit = 0` rather than introducing a named constant, so the argument is exactly what it was. I could instead strip the annotations or keep the l.* ones with a comment. But removing them loses the nullability contract, which Kotlin callers rely on to see `models` as non-null and `padding` as nullable. Keeping them leaves lint and the IDE blind. The AndroidX names are the ones the toolchain understands.

This interface can't be fixed alone. CategoryCarouselModel, NoSnapHelperCarouselModel and PagerCarouselModelBuilder use the same l.* annotations, and the implementing models have to agree with the builder so the overrides carry matching contracts. The same pass in those files also swaps other unclear names, such as `q2_2` for `kotlin.Unit` and the epoxy `e0_2` type for `EpoxyModel`. Further files probably use the l.* package as well and still need a look. Once nothing refers to it, that package might be removable, but I'd confirm that before deleting anything.

Edge cases are few because these annotations only matter at compile time. The vararg overloads put `@Nullable` on the varargs parameter. That describes the array, not each element, and I keep it as it stands. Adding `@NonNull` to `models` does not replace the explicit null check in the model setter, which must stay. `paddingRes` still accepts 0 as "unset", and `@DimenRes` doesn't forbid that.

For tests, the main check is that the module compiles and lint runs clean on the carousel builders. Behaviour tests should confirm the contracts didn't change: `models(null)` still throws `IllegalArgumentException`, `padding(null)` is accepted, and the padding alternatives still reset each other. A Kotlin call site that passes a nullable list to `models` should now get a compiler warning or error.